The person-helper hybrid browser screen has to keep building and behaving the same now that its base browser activity's page hooks are probably becoming public. Its overrides of those hooks must match, so the screen still hides errors on page start and keeps its right-hand menu.

PersonHelperHyActivity overrides onPageStarted, onPageFinished, isRightMenu and onCreate from BaseHyBridBrowserActivity, and all four are declared protected. Java does not let an override narrow access. If the base now declares these hooks public, probably so other classes can call them directly, each protected override becomes a compile error. Putting the base back to protected would break whatever needs to call the hooks from outside. The smaller fix is to widen the four overrides to public here. Nothing else about them changes.

The method bodies stay as they are. Page start still hides a shown error view and shows the web view again, and either one may be null. onPageFinished still calls super. isRightMenu still returns true. onCreate still puts the "airtake-public-data" header into DomainWhiteListUtil.headers before super.onCreate runs. Every other subclass of the base browser activity probably needs the same widening and still needs a look. The test is that the project compiles and this screen still shows its right menu and hides the error view on each page start.